The full-screen photo screen does not compile. Its delete confirmation dialog calls builder methods with unclear single-letter names that the dialog builder does not provide. Its Outlet and P2Model imports point at a model package the project no longer uses. The screen should build again, and the delete prompt should still show the title, message, Yes and Cancel choices with the same behaviour.

Right now FullScreenActivity builds its delete prompt by chaining .a(...), .b(...), .a(yes, listener), .b(cancel, listener) and a final .c() on AlertDialog.Builder. I cannot say what those names are meant to be, and the builder's public API has no such methods. What they do is clear from the arguments, though. The first two set the title (title_exit_application) and the message (message_delete). The next two attach the Yes handler, which calls presenter.delete(outletModel, week, date, filePathString) and dismisses, and the Cancel handler, which only dismisses. The last call displays the dialog. So I map them to setTitle, setMessage, setPositiveButton, setNegativeButton and show, keeping both listeners exactly as they are.

I am not adding a wrapper or helper, because the same pattern in OutletCRUDActivity, P2CRUDActivity and SettingActivity is being fixed with the plain named calls, and staying consistent keeps this simple. The Outlet and P2Model imports also need to move from data.model to core.model. I still need to check that both classes actually live there and that no getter this screen uses was renamed along the way. P2Data's number getter changes in OutletCRUDActivity, so that is worth a look here. A test should check that Yes calls presenter.delete with this screen's week, date and file path, and that Cancel only dismisses the dialog.